The generated Dagger component classes guard every non-@Nullable component method and @Provides method with a not-null check, and they route that check through androidx.transition.CanvasUtils.checkNotNull1. That is a transition-library utility with an unclear name. Using it ties the dependency-injection glue to an unrelated AndroidX artifact and hides what the call is meant to do. The null checks should use the helper the DI framework provides for this purpose. Error messages and behaviour must stay exactly the same, so failures still read "Cannot return null from a non-@Nullable component method".

Every provider wrapper in this screen component follows the same pattern. It reaches into the parent DaggerVectorComponent through a cast, calls an accessor or a provider's get(), and passes the result to CanvasUtils.checkNotNull1 with the message "Cannot return null from a non-@Nullable component method". Then it returns the value. There are roughly two dozen of these, covering ActiveSessionHolder, Session, Resources, Navigator, VectorHtmlCompressor and others. The only dependency the class has on androidx.transition is this one static call.

The problem is where that helper comes from. A null-check routine living in a transition utility class, under a name like checkNotNull1, tells a reader nothing. It also ties the component to androidx.transition being on the classpath with that exact method. dagger.internal.Preconditions.checkNotNull exists for exactly this job: it takes the reference and an error message, throws NullPointerException with that message, and returns the value. The rest of the project already imports dagger.internal classes such as DoubleCheck, InstanceFactory and MapBuilder, so the dependency is already there.

I could write a tiny local helper or inline an if-null-throw in each wrapper. A local helper still leaves a made-up name for something Dagger already names. Inlining repeats the same three lines many times and makes the wrappers harder to scan. I'm choosing the Preconditions call because it is a straight one-for-one swap. The argument order and the message string stay identical, so the behaviour a caller sees on null stays the same, provided CanvasUtils.checkNotNull1 also throws NullPointerException with the given message. That is worth a quick look before I rely on it. Each wrapper already stores its result in a local and returns that local, so discarding the helper's return value stays harmless.

Some edge cases stay as they are. Several wrappers read a provider field on the parent, such as activeSessionDataSourceProvider, matrixItemColorProvider, selectedGroupDataSourceProvider and vectorHtmlCompressorProvider, and call get() on it. If that field is still unset, the NullPointerException comes from the get() call before any precondition runs. The comments already point this out, and swapping the check does nothing to it. The Context wrapper reads a plain field, so a null there is caught by the check itself. The Session wrapper re-resolves on every call, so it can still fail when no session is active. That is existing behaviour, and this change leaves it alone.

The same substitution has to go everywhere CanvasUtils.checkNotNull1 is used, not only here. The other DaggerScreenComponent variants need it for activeSessionHolder, rageShake, getVectorDateFormatter, getLocaleProvider and getStringProvider. DaggerVectorComponent needs it for its @Provides paths, where the message reads "Cannot return null from a non-@Nullable @Provides method" and must be kept. The import of androidx.transition.CanvasUtils should go from each file, and I should search the project afterwards to confirm no call site still uses it. Otherwise the build breaks, or a stray dependency on the transition artifact stays behind.

For tests, the useful thing to pin down is the contract. Make a stubbed parent component return null from one accessor, such as resources() or navigator(). The matching wrapper's get() should then throw NullPointerException whose message is exactly "Cannot return null from a non-@Nullable component method". A non-null value should come back as the same instance. A similar check on DaggerVectorComponent should cover the @Provides message. I'd also keep a compile-level check, or at least a search, that no class in the DI layer still imports androidx.transition.